The same "each program must be rejected with this exact message" loop is copy-pasted in the expression evaluator tests and the statement parser tests. Rejection-case tests should share one way of checking that each program throws an ExpressionException with the expected message, so the check can't drift between suites.

Right now a test method in ExpressionEvaluatorTest builds a table of program and expected-message pairs. For each pair it asserts that evaluate on the program throws ExpressionException, then compares the exception's message to the expected one, with the program text as the assertion label. StatementParserTest repeats that loop word for word. I'll lift the loop into a static helper in ExpressionEvaluatorTest that takes the String[][] table. The existing test calls it, and StatementParserTest imports it statically, alongside the evaluate import it already has.

I'm putting the helper in ExpressionEvaluatorTest rather than creating a new base class or utility file. The other suite already reaches into that class for evaluate, so this keeps things simple. The helper must stay non-private so the other test class can see it. The behaviour shouldn't change: same assertion order, same label, same message comparison. The existing rejection tables are enough to pin it down.